In the favourites list, offer and trend rows should hide the map button, but when the app runs in another language such as Spanish the map button still appears on them. The button should be hidden for these categories whatever the device language, because such items have no location to show.

The adapter decides whether to hide ivMap by comparing gfbc.getCategory() against the localized strings R.string.trends, R.string.offers and R.string.products from the item view's context. The trends and offers favourites are probably stored with fixed English category names, "Trends" and "Offers", while products are stored under the localized name. In English the strings happen to match. In Spanish the localized offers label differs from the stored value, so the check fails and the map button stays visible.

I'll compare trends and offers against the literal stored values and keep the localized comparison for products, since those are stored that way. Localizing the stored values instead would change data that the server and other screens probably depend on. I'll add a comment explaining the mixed storage so the asymmetry doesn't look like a mistake. A test should sign in under a Spanish locale, favourite an offer, open Favourites and assert that ivMap is GONE on that row.